When an EMBL sequence import fails partway, the error is only logged, and the sequences read so far come back as an ordinary batch. A broken or unreadable file therefore looks like a shorter, successful import. The import should stop and report the failure, as the draft and ST.26 readers already do.

Right now the catch block in EMBLFileSequenceDataProvider's batch reading logs the exception with LOG.error and falls through. Whatever sequences were collected are returned as a normal batch, and the reader is still open. Its comment even says the partial batch is returned on purpose. The caller cannot tell a damaged file from a short one. The reader also only gets closed on the later empty-batch path, which may never come.

My plan is to keep the logging, then close the reader with IOUtils.closeQuietly, so closing cannot throw over the real cause, and rethrow the exception wrapped in ImportException. Returning an empty batch is the other option the code suggests, but an empty batch already means end of input, so a failure would look like an empty file. The FASTA provider needs the same treatment, and its test should check that reading a directory as a file throws ImportException instead of reporting no sequences.